A room cannot say which cover charge applies to it, which sales mode it defaults to, or which maps lay out its tables. Code working with rooms has to find these elsewhere. Rooms should carry these associations directly so ordering and table-layout code can reach them from the room.

The Room interface today exposes only its synced basics, such as the id accessors inherited from SynchronizedEntity, plus the other room fields. It has no link to its cover charge, its sales mode or its room maps. Customer and Organization are also gaining a sales mode, so the shared SalesMode type is the natural one to use here too. I want accessors for the CoverCharge, the SalesMode and a List of RoomMap. The setters return Room so calls can chain, unlike setId, which returns BaseEntity.

RoomImpl has to implement all three with plain fields. Those fields probably should not go into the JSON sync mapping or the Parcel read and write yet, so they live in memory only. That means a parcelled Room comes back without them, and callers must handle null. That includes a null list of room maps, which is not an empty list. A test should check that each setter stores its value, that get returns the same object, and that each setter returns the same instance.